Debug logging across the app still goes through the old `LogHolder.logger` holder and its various `log`/`write` helpers. The app's logging is moving to a single logger that splits long messages into chunks, so long lines are not truncated. `CoilImageView`'s two debug messages should go through that same path, consistent with every other caller.

`CoilImageView` logs in two places. One is at `Log.DEBUG` when the view has neither an image name nor an id, in which case it falls back to an empty name. The other is after it strips the trailing "?" from the URL and logs "load at $name $cleanedUrl". Both calls go through `LogHolder.logger?.log(...)`. Other classes are making the same move: they read the logger from `WeatherHelper2.logger` and pass it to `JsonTreeLogger.logChunked(logger, level, tag, message)`. To stay in step, I will swap the `LogHolder` import for `JsonTreeLogger` and `WeatherHelper2`.

I will keep the null check by using `WeatherHelper2.logger?.let { lg -> ... }`, so nothing is logged when no logger is set, the same as before. The tag "RemoteImageView", the level and the message text stay exactly as they are. The URL message can be long, which is where chunking probably helps. I still need to check whether any other code imports `LogHolder` before it can go. A test would set a logger and confirm that both messages arrive with the same tag and text, and that nothing fails when the logger is null.